The close-notification checks in the Pandora tests are brittle. They look only at whatever native call happened last and check the end of its text. They should assert the exact JSON payload that was most recently sent to the game through the callback. That way, unrelated native calls or trailing-text coincidences cannot make the tests pass or fail.

In PandoraBuyTest, after the panel closes, the assertion takes the last entry of PandoraNative.calls and only checks that it ends with the iconstate close JSON. PandoraStartTest does the same for the pandora close after the prime goods list answer. Two things are wrong with this. If any other native call, such as setPropListId or a new one, is recorded after the callback, the check points at the wrong entry. And endsWith still passes when the same suffix appears in an unrelated call.

The helper PandoraNative.of("setPandoraCallBack") already exists in these tests and probably returns just the payloads sent through that method. I'll take its last element and assertEquals the full JSON. This is stricter than a suffix match and ignores other calls. Tests that use contains on the full "setPandoraCallBack …" string can stay as they are, because order doesn't matter to them. PandoraBuyTest needs a java.util.List import. PandoraStartTest probably needs one too; I should check that it compiles.